The instructions screen uses its own adapter class, and it fills the list through an opaque method named `o0`. Several other screens and nested item lists follow the same pattern, along with calls like `J(position)`. These cryptic names make the list code hard to read and maintain. The screens should use the shared multi-span adapter through readable methods, with list behaviour unchanged.

In this fragment, `adapter` is an `InstructionAdapter`, and the `viewModel.list` observer hands each new list to `adapter.o0(list)`. The name `o0` says nothing about what it does. From the context it probably replaces the adapter's items. Elsewhere, `J(position)` probably refreshes a single row. The items bound here are `MultiSpanItem` types such as `InstructionItem`. Since `InstructionItem` already calls `setList` on a nested adapter, the generic `MultiSpanAdapter` from `cn.melsalin.adapter` probably covers what the per-screen subclass provided.

I will swap in `MultiSpanAdapter` and call `setList`. I am not renaming the methods inside the subclasses, because that would keep a near-empty class for every screen. The same swap is needed in `StageItem`, `InstructionItem`, the home board fragment and `CreateMissionFragment`, where `J` becomes `doNotifyItemChanged`. Before deleting the old subclasses, I still need to check that none of them overrides behaviour. A test should confirm that observed lists still populate the recycler view, and that nested stage and stage-detail rows render in the order given by the model.